In the dish list, pressing minus on a row does nothing useful. The owner of the list is never told, so the count and any totals stay where they were. The minus button and the count also stay visible when the last item is taken away, because they only hide once the displayed number is already 0. Minus should report a decrease the same way plus reports an increase, and the row should hide them when the count reaches zero.

The plus handler in DishListAdapter never changes num itself. While dInfo.getNum() is below 99 it shows the minus button and the count, then calls interTest.callBackMethod(position, true), and the owner updates the data. The minus handler checks dInfo.getNum()>0 and parses rowHolder.dishNum's displayed text. It hides numJian and dishNum only when that parsed value is 0 or below, and it never calls the callback. So a decrease is never reported. And since the text still shows the pre-decrease count (1 when removing the last one), the hide never fires at the right moment.

I'll keep the callback as the only way counts change, so that data updates stay owned by the caller. The minus handler should call callBackMethod(position, false), and the visibility check should use the parsed number minus one, meaning what remains after this press. The class comment and the plus-side comment need to say both buttons report. The caller probably has to handle false as a decrement, and that still needs a look. A test should press minus from 1 and check that the callback gets false and both views go invisible. It should also press minus from 2 and check they stay visible, and check that at 0 no callback fires.